The settings screen's state observer still depends on helpers whose purpose is unclear: a launcher called `u_2.m`, a `VersionFormatter` wrapper around the version name, and a `MessagingErrors` logger. It should read like ordinary Kotlin coroutine code, as the two-factor and main connect screens are being made to. When an update is available, the version row should show the version name exactly as provided. An update state the screen does not recognise should fail loudly instead of being logged and producing a null result. That makes misbehaviour visible and keeps this screen consistent with the others.

Right now `SettingsFragmentObserver` is a single suspend lambda with three bodies selected by `type`. Type 0 shows the user info. Type 1 reacts to an `UpdateState`: for `UpdateAvailable` it sets `updateVersionText` to `VersionFormatter.format(version.getName())`, sets the title to `new_update_available` and switches to the active update icon. For `UpdateIdle` it restores the "check for updates" title and the plain icon. Any other state calls `MessagingErrors.logUnexpectedState()` and returns null from `invokeSuspend` instead of `Unit.INSTANCE`. The remaining type receives a `CoroutineScope` and starts collectors 0 and 1 through `u_2.m(coroutineScope, null, new SettingsCollector(...), 3)`.

The call `u_2.m` is the least readable part. The null argument and the trailing 3 make it look like a coroutine launch with the default context and start mode, where the 3 is probably a mask of defaulted parameters. I will spell it out as `BuildersKt.launch(coroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. That says what happens and matches the form the other converted screens now use. I keep the two launches in the same order, with the same fragment, a null continuation, and indices 0 and 1. I will still check that `SettingsCollector` resolves the way these call sites expect.

The unexpected-state branch needs a deliberate choice. Logging and returning null hides the problem: the caller gets a non-Unit result and the views keep their previous state. This observer is meant to behave like an exhaustive `when` over the update states. Throwing `NoWhenBranchMatchedException` states that intent and matches how the two-factor and connect screens handle an unmatched state. The risk is that `UpdateState` has more subtypes than these two; if so, the screen would now crash where it used to log. I need to check that `UpdateState`, now under `app.ui.settings`, is closed over exactly `UpdateAvailable` and `UpdateIdle` before relying on this.

For the version text, I drop `VersionFormatter` and use `version.getName()` directly. This assumes the name already has the form we want to display. I should look at where `Version` values are built to confirm it does not need a prefix or trimming. Removing the formatter also removes its import from this file, and `MessagingErrors` goes with the logging call. Typing the class as `Function2<Object, Object, Object>` instead of the raw interface fits the other lambdas and changes nothing at runtime.

Other code moves with this. `SettingsFragment` now refers to `SettingsFragmentObserver`, `UpdateIdle`, `UpdateState` and `BrariRixViewModel` from their `app.ui` packages, and uses the standard lifecycle and coroutine APIs. Any code that still refers to the old `settings.*` names has to be migrated in the same step, or the build breaks.

A test should pin down the following. With `UpdateAvailable`, the version text equals the raw name, the title is `new_update_available` and the icon is `ic_update_active`. With `UpdateIdle`, the title and icon are reset. Body 1 returns `Unit.INSTANCE` for both states. Any other state throws `NoWhenBranchMatchedException` rather than returning null. For the scope body, running it should launch exactly two children, one collector of each type, in the given scope.